When exporting filters, only the first coverage clause of each JQL query is scanned for issue ids. If a query has several coverage clauses, the ids in the later clauses are left out of the collected set, even though those clauses still get rewritten through the same mapper. That mapping can then miss ids. All coverage clauses in a query should contribute their ids.

Right now getIssueIds runs coverageFieldPattern once against the query. If there is a match, it splits group 1 on ", " and drops "NULL" entries. If there is no match, it returns an empty list. The comment says as much: only the first clause is read, and later clauses are rewritten through the same mapper. The cause of the gap is the single find() call. Any later coverage clause is never read, so its ids are probably never looked up before the rewrite.

I'll loop on find() and add the ids from every match into one ArrayList. That replaces the ternary and the Collections.emptyList fallback. A query with no match still gives an empty list, but now it is a mutable one. Callers probably don't mutate it, but I should check. Ids that repeat across clauses will appear more than once. I'm keeping the return type as List and not deduplicating here, in case callers expect order or merge into a set anyway; that needs a look. I'll update the comment too. A test should pin down a query with two coverage clauses, with NULL in one of them, returning ids from both, and a query with no coverage clause returning an empty list.